The video player screen is out of step with the shared player, tracking and model APIs it calls, so it no longer builds. The video footer, video loading, player teardown, the recommendation listener, the recommended-video model, the progress offset and the screen-view tracking all call signatures that have since changed. I want the screen to build again against the current APIs, with no change in behaviour. Loading, release, recommendation switching, the 32dp progress offset and the analytics on each bind should all work exactly as they do now.

Right now `VideoPlayerViewModel` calls the older forms of several shared APIs. It builds the footer with an `isD3` flag and calls `repository.getVideo(contentIdentifier = ...)`. It releases through a static-style `PlayerDebugger.releasePlayer` and then `player?.release()`. It implements `ContentResourceListener` as an interface and builds the recommended `Video` with `imageUrl`/`tags`. It computes the offset with `dpToPx(32)` and calls `sendPrimaryScreenView(title, screenPart)`. The related controller already uses a class-based `ContentResourceListener()` and is moving to a `Map<String, Any>` callback and to `dpToPx` under `app.player`. So this file has to follow the same API names or the module won't build.

These are mechanical renames, and I want to keep the semantics exactly. In the release path the order stays as it is: the debugger is told first, through `PlayerDebugger.instance`, while the player still exists. Then `destroy()` replaces `release()`, the field is nulled, and `idle.notifyChange()` still fires. The listener becomes an object of the listener class, via a constructor call. Its `onContentLoaded` logic is unchanged, so only a Boolean true selects the recommendation. The `dpToPx` extension returns an integer, so I convert to Float to keep `playbackProgress` a float, and 32dp is still 64f at density 2.0. This file probably needs the same `app.player.dpToPx` import change; that still needs a look. For tracking, the title goes into `eventName` and "Video Page" into `label`. I'm mapping by meaning, so I should check the tracker's parameter docs to confirm that's the intended pairing. The `shareEnabled = true` footer flag should be checked too, to confirm it replaces what `isD3` controlled.

A test should check that the release path calls the debugger before destroying the player and leaves `player` null. It should check that the progress offset equals 32dp in pixels as a float. The recommendation branch should build a `Video` whose `url` is the recommended URL. And each bind should still send both the Mixpanel page view and the screen view, with the title as the event name.